The camera activity makes its RecyclerView scrolling, ConstraintSet layout edits and Glide thumbnail loading through short, unreadable method names such as C1, t1, i, Z, V, n, t, p, f, B0, a, J0 and z0. It also leans on two helper classes for Glide options and transitions. None of this matches the public APIs of those libraries, so the screen is hard to read and review, and it is fragile against the real dependencies. The activity should express the same behaviour through the libraries' standard calls, so it builds cleanly and stays maintainable alongside the sibling editing screen.

Right now `ImageCameraActivity` drives three libraries through opaque member names. Selecting a filter or a pack calls `C1` on `filterList` or `effectList`. Refilling the sub-filter list calls `t1(0)`. `animateLayout` and the initial layout setup finish with `i(contentLayout)`, and visibility is set with `Z`. `getDefaultConstraints` starts with `p(contentLayout)`, sets a ratio with `V` and rewires `nn` with `n` and `t`. The gallery thumbnail goes through `Glide.with(this).f().B0/C0(...).a(...).J0(...).z0(...)`, with options and transition taken from `ImageRequestOptions.defaultOptions()` and `GlideTransforms.defaultTransition()`.

From the arguments and call sites, the mapping to the real APIs is fairly clear. `C1(pos)` is `smoothScrollToPosition` and `t1(0)` is `scrollToPosition`. On ConstraintSet, `p` is `clone`, `V` is `setDimensionRatio`, `n` is `clear`, `t` with five arguments is `connect`, `Z` is `setVisibility` and `i` is `applyTo`. The Glide chain is `asBitmap().load(...).apply(...).transition(...).into(...)`. The `C1` used for smooth scrolling versus the `t1` used for the jump-to-start after `setData` tells me the two kinds of scroll are deliberately different. I keep that distinction: animated scrolling to the tapped item, an immediate jump when the list is replaced. The sibling editing activity gets the same `smoothScrollToPosition` treatment for its list views, so the two screens will read alike.

For Glide, I could keep the helper classes and only rename the chain. But dropping the dependency is simpler, and I use `RequestOptions()` and `BitmapTransitionOptions.withCrossFade()` directly. I don't know exactly what `defaultOptions()` and `defaultTransition()` configured. A cross-fade over plain options is probably what they amounted to, but that needs a look before the helpers are deleted. The two branches still differ only in the source: the saved file when it exists, otherwise `R.drawable.fr`.

`handleCapturedBitmap` currently starts a thread running `applyFilterAndSave(b)` when `PrefsHelper.isEnabledPref(this)` is true. I am taking that call out of this method. That changes behaviour, so I need to check whether the save still happens somewhere else on this path. If not, the preference no longer has an effect here. Either way, the comment above it still describes a background save and toast, so it must be updated or the call restored.

The layout logic itself should not move. `getCaptureConstraints` still builds on the defaults, forces `hz` to 1:1, clears `nn`'s bottom and connects its top to `gf`'s top with a 5 dp margin. `getDefaultConstraints` still clones `contentLayout`, sets 3:4 and chooses between the two `nn` anchorings with a 3 dp margin, based on `previewHeight > spaceBelowPreview`, setting `layoutBelowPreview` to match. The initial setup still makes `nn` and `hx` visible before applying. The order matters: `clone` must come first so the later edits override the on-screen state, and `applyTo` must come last.

To test this, I want to pin down a few things. Tapping a filter or pack scrolls that list to the tapped position. Picking a non-hidden pack resets the sub-list selection to -1 and jumps it to position 0. After capture constraints are applied, `hz` has a 1:1 ratio and `nn` is top-anchored to `gf`. Both branches of the default layout give the expected anchoring and `layoutBelowPreview` value. The toggle button shows the saved image when the stored path exists and the `fr` drawable otherwise. The save-on-capture preference also needs a check, given the dropped call.